The payment web view client, along with other Android code across the project, passes raw magic values to framework APIs. Examples are the literal intent action string and the bare dialog theme number 2. This makes the code hard to read and audit. Replace these with the framework's named constants, keeping behavior the same.

In PaymentWebViewClient, when there is no connection, the client builds an AlertDialog.Builder with the activity and the integer 2, then shows "No Internet Connection" with an "Ok" negative button. For other URLs it fires a VIEW intent built from the literal string "android.intent.action.VIEW". Both work, but a reader can't tell what 2 means without looking it up. The fix here is to use Intent.ACTION_VIEW and AlertDialog.THEME_HOLO_DARK. ACTION_VIEW's value is exactly that string. THEME_HOLO_DARK is, I believe, the framework constant whose value is 2, so the dialog's appearance should not change. Swapping to a different theme would change the UI, which is not the goal.

The same cleanup belongs elsewhere. NetworkUtils should use Context.CONNECTIVITY_SERVICE. SDK checks should use Build.VERSION_CODES. Accessibility values should use View.IMPORTANT_FOR_ACCESSIBILITY_*. The test should use WebViewClient.ERROR_HOST_LOOKUP instead of -2. The existing tests should still pass unchanged in meaning, with the error page and toast assertions holding.